On the live interpretation (translate) screen there is no way to reach the interpretations that have already been saved. Users have to leave the screen and hunt for them elsewhere. The screen should offer a history entry in its title bar, matching the document translation screen. Tapping it should open the list of saved interpretations, and opening an item from that list should show its detail.

Today `TranslateConetnentActivity.initView` only sets the title to the translate string and then wires up the recycler view and adapter. The title bar's right-hand image is never set up, so nothing on the screen leads to `TranslateHistoryActivity`, even though saved items exist in the translate DAO. The meeting assistant screen has the same gap and gets the same treatment with its own history activity.

I'll reuse the title bar's existing `rightImageView`: give it the `ic_history` drawable, make it visible, and start `TranslateHistoryActivity` with a plain `Intent` on click. The document translation flow probably already exposes its history this way; I should confirm that, because the point is consistency. A new button in the layout would be extra work and would look different. The activity needs an `Intent` import. The test should insert a `TranslateItemContentEntity`, grant RECORD_AUDIO because the live screen wants the mic, and launch the screen. It then taps the title bar's right icon (`iv_settings`, presumably the id behind `rightImageView`) and checks that the history screen opens and lists the saved interpretation. Finally, tapping the first row should lead to `TranslateHistoryDetailActivity`.